The scene selector still reads team play and the choose-partner option through older config accessors. The validator, bots and combination scoring already judge team play by team mode. The first round should open with CHOOSE_PARTNER only in a team game with the partner screen enabled, and otherwise with TRADE, using the same definition as the rest of the game.

Today getFirstRoundSceneId asks config.playersMode.hasPartnerMode(). If that is true, it defers to getPartnerSceneId, which returns "CHOOSE_PARTNER" when config.options.choosePartner is set and "TRADE" otherwise. Any other mode goes straight to "TRADE". Elsewhere team play is now decided by playersMode.isTeamMode: the card validator, the bot context and the winner-combination provider all use it. The option that drives the partner screen is isEnableChoosePartnerScreen. I could keep hasPartnerMode as a thin wrapper, but two names for "is this a team game" can drift apart. So I read isTeamMode directly and switch to the new option name.

The branching stays the same. A non-team game always starts with TRADE whatever the option says. A team game with the screen disabled also starts with TRADE. getCalcPointsSceneId is untouched. Remaining callers of hasPartnerMode and choosePartner, probably including config parsing, still need a look. A test should cover all four combinations of team mode and the option and pin the returned scene id for each.